When a member tries to change their password and the request fails, for example because the server cannot be reached, the reset password screen gives no sign that anything went wrong. The save button in the toolbar stays disabled, so the member cannot retry without leaving the screen. A failed change should instead tell the member that something went wrong, keep them on the reset password screen with what they typed, and make the save button usable again so they can try once more. A regression test should cover this.

In ResetPasswordPresenter, the password change call only handles success. On success it may finish the activity, and it calls setEnableRightActionBarButton(true) at the end of that same callback. Nothing handles the error path. The toolbar save button is probably disabled when the request starts, so a network or server failure leaves it disabled. The member sees no message, and depending on the stream library the unhandled error may even surface as a crash.

The fix is an error callback on the same subscription that does two things. It re-enables the right action bar button, and it shows a long Toast with the existing something_went_wrong string. I am using a toast rather than a dialog because it is light, matches a generic failure string the app already has, and leaves the form as it is. The activity must not finish on this path, so the member keeps the old, new and confirm values and can simply press save again. I am not trying to tell a wrong old password apart from a network failure. Whether the server reports a wrong old password through this same error path still needs a look.

The test in ProfileJobsTest goes through the app the way a member would. It opens settings from the profile tab, taps resetPasswordLayout and opens ResetPasswordActivity. It fills in all three fields, then stops the stub server so the request fails, and clicks toolbarRightText. It then waits until the save view is enabled again and ShadowToast reports the something_went_wrong text, and asserts that the activity is not finishing. The settings and profileTab helpers, and the new imports (Fragment, HomeActivity, BottomNavigationViewEx, assertNull), need checking so that the navigation compiles and matches the real screens.